The user screen's field holding the user center page is named `registerFragment`, yet it holds a `UserCenterFragment`, not a registration screen. That misleads anyone reading the activity or the tests. The field should be named for what it holds, with no change in behavior.

In `UserFragment`, `onCreateView` creates a `UserCenterFragment` and adds it to the pager at `PrefKeys.USER_PAGES[1]`. It stores that fragment in a public field named `registerFragment`. The activity uses this field in two places. One is the case 15 branch, which switches the pager to page 1 and calls `onShow`. The other is `retryLogin`, which calls `startAuthRequest`. With that name, both read as if they touched a registration form. I am renaming the field to `userCenterFragment` so it matches its type and the page it backs. Simply retyping it or adding an alias field would leave two names for one object, so a plain rename is better.

The field is public, so every caller has to follow. That covers the activity, `UserFragment` itself, and the tests `LoginTest` and `UserCenterTest`. A search for any other uses still needs doing. There is no logic change. The existing tests cover device login landing on page 1 and the username and status views, so they should pass unchanged apart from the new name.